The Force Rod code is hard to read because of unexplained literal values. The tome-to-core conversion checks for tome type "2", which says nothing about which tome that is. The look-vector math uses a hand-typed pi approximation. Anyone reading or changing the rod has to guess that 2 means the Experience Tome. If tome type numbering is ever kept in one place, this check could quietly drift out of step with it. Replace these literals with named values so the intent is plain, and keep in-game behaviour exactly as it is.

In the Force Rod's use handler, a probe walks from the player along a unit look vector built from yaw and pitch. The degree-to-radian factor is written as the literal 3.1415927F. Later, when the ray ends on an invincible item entity holding a force tome, the tome's NBT "type" must equal 2 and "stored" must be at least 100. Then it converts to one core per full 100. The comment calls this "a tome of type 2", so a reader can't tell which tome qualifies without looking elsewhere.

For the tome type, I want to refer to the shared tome constants instead of repeating the number. TomeUtils in the upgrades utils package is where that lives, and I'll use TomeUtils.TYPE_EXPERIENCE. I still need to confirm that it holds the value 2, so the check accepts the same tomes as before. I'll also reword the comment to say "Experience Tome". I won't change the >= 100 threshold or the integer division, so 250 stored still gives 2 cores and the remainder is still lost.

For pi, I'll use (float) Math.PI. Cast to float, it should come out at or next to the old literal, so any difference in the look vector is probably at most one float step. Keeping the float cast matters because the MathHelper sine and cosine calls take floats. Passing a double would change the expression's types, and might not compile against those signatures.

This matches a wider cleanup going on alongside it. The Force Belt is swapping raw LWJGL key codes for Keyboard.KEY_LSHIFT and KEY_RSHIFT, and a bare 40 for ItemBaconator.baconTime. The rod needs a new import for TomeUtils. Otherwise the edits only touch literals and one comment. A useful test would check three things. A type-2 tome with 250 stored still yields two cores. A tome of another type, or with 99 stored, is left alone. And the yaw/pitch vector for a few angles matches what it was before.